The login-launch helper in the user package is named `OneKeyLogin`. That name is misleading, because callers reach it only after checking the "onekeylogin.key" preference, and it reads as if it covers just one login method. The entry point should carry a neutral name, `LoginLauncher`, and every caller should move to it in the same change so nothing breaks.

In this video template detail activity there are two places that read "onekeylogin.key" from SharedPrefsHelper with a default of "false". On an exact "true" they call `OneKeyLogin.startLogin(activity, ...)` with a from-type of 6 in one place and 12 in the other, passing a null listener. Otherwise they build an Intent for LoginActivity. VipCenterActivity also implements `OneKeyLogin.OneKeyLoginListener`, and VideoCreatePage calls the same entry point. Since the helper is being renamed to `LoginLauncher`, and its listener interface to `LoginCallback`, every import and call site has to follow.

I'm keeping this to a mechanical rename. The from-type codes, the null callbacks, the preference check and the SMS fallback branch stay exactly as they are. I'm not folding the duplicated preference check into the launcher for now, because that would change behaviour at several call sites at once. I'll still search the project for leftover `OneKeyLogin` references, including manifest or reflection uses. A compile across all callers is the main check. Beyond that, a test should confirm that each from-type still reaches the launcher unchanged when the flag is "true", and that LoginActivity opens otherwise.